Paid-event forwarding in PaidEventForwarder casts its target to AdEventHub. Ad objects across the adapters are now shared as one loader type, not AdEventHub or AdEventHandler. Paid AdMob revenue events should keep reaching the ad's paid callback after that consolidation.

Right now PaidEventForwarder keeps a single Object target. It holds an EventTracker when the class acts as an EventForwarder, and an AdEventHub when it acts as an OnPaidEventListener. In onPaidEvent it casts target to AdEventHub, builds an AdRequest2.AdTiming from the AdValue's micros, currency code and precision type, and calls the hub's paidCallback if one is set. The Pangle and IronSource listeners are moving from AdEventHub and AdEventHandler over to app.loader.AdLoader. Once that happens, whatever object gets passed in as the paid-listener target will probably be an AdLoader. The existing cast would then fail at runtime with a ClassCastException rather than at compile time, because target is untyped.

I'm keeping the dual-purpose Object field and the constructor as they are, and only changing the import, the cast and the comment to AdLoader. Splitting the class into two would touch every caller, and I don't want that here. I still need to check that AdLoader has a paidCallback field of type AdEventCallback. I also need to check that every site creating this forwarder as a paid listener now passes an AdLoader. A test should attach the forwarder to an AdLoader and fire onPaidEvent. It should assert that the callback receives matching timing values, and that nothing happens when paidCallback is null.